The voice recorder's field names are confusing. The live recording state calls its preview bars `waveform`, while the finished draft calls its encoded amplitude data `waveformData`. Rename them so the draft's data is plainly "the waveform" and the in-progress bars are clearly a preview. This keeps callers from mixing the two up.

Right now `NorvaTorVoiceMessageRecorder` sets the `waveform` field on `NorvaTorVoiceRecordingState` in two places. When recording starts it fills it with `VOICE_PREVIEW_BAR_COUNT` bars at 0.18f, and while sampling it refreshes it from `buildPreviewWaveform(amplitudeSamples)`. On stop it builds a `NorvaTorVoiceMessageDraft` with `waveformData = encodeWaveform(amplitudeSamples)`. So the same word means a transient list of bar heights in one type and the lasting encoded payload in the other, which is backwards. The encoded result is what gets sent with the message, so it should own the plain name `waveform`. The live bars become `waveformPreview`, which matches the helper that builds them.

I'm only renaming here; the values and the sampling logic stay the same. The state and draft data classes need their properties renamed too. Every UI reader of the recording state and every consumer of the draft probably needs updating, and I still need to find them. Tests should check that the preview starts with the expected bar count at 0.18f and that the draft's `waveform` equals `encodeWaveform` of the samples.